The names in the game canvas and its move task say something other than what the fields hold. The per-side array called `cells` holds troops. The `units` array holds castles. `aiWorker` is the player's move task. A unit's `health` counts move points and its `range` counts hit points. `target`/`targets` record group leadership. The move task's `endRow` holds the destination column and `endCol` holds its row. This makes the rules and tests easy to misread. I want every field named for what it holds, with the map tests still describing the same behaviour.

Today the canvas keeps its troops in a `Unit[][]` called `cells`, indexed by side and slot, and its castles in a `Piece[]` called `units`. The move task is held in `aiWorker`, even though the map test uses it for a route the player plans. On a unit, `target` is -2 for a group leader, -1 for a detached piece, or the index of the leader it follows. `targets` lists the member indexes. `health` is what a move spends, since the move task subtracts `computeMoveCost` from it on every step. `range` is hit points: the economy test tops it up by three on a city gate, to at most ten. None of these names helps someone reading the map or economy tests.

The worst case is the move task's destination. The map test moves the cursor to (6, 7) and then asserts `endRow` is 6 and `endCol` is 7. The arrival check `at(unit, 6, 7)` reads the first number as a column. So the field called `endRow` really holds the destination column, and `endCol` holds the row. A reader who trusts those names gets the axes backwards. I will rename them by meaning, not by position: the field that holds 6 becomes the destination column and the one that holds 7 becomes the row. The asserted values in the test stay exactly as they are.

I could add comments or accessor methods and leave the fields alone. But the tests and the move task reach these fields directly everywhere, and a comment next to `health` would not stop the next `health -=` from reading wrong. A plain rename of the fields is the least invasive fix. It changes no logic and keeps direct field access. The same goes for the thread and helper fields on the canvas. `soundTrack` is a repaint timer, `gameThread` runs that timer, `gameLoop` is the load task, and `alert` is the auto battle. Each should carry its real name, and `MoveTask.idle`, which skips the walk when set, reads better as a failed-move flag.

Because nothing but names changes, the risk is a missed reference rather than a behaviour change. I have to update every use in the canvas, the move task and the unit class, plus each test that touches them. That includes this map test, the economy rules test, and probably other test helpers that build boards. In `EconomyRulesTest` the `range` and `health` assertions also need the new names, and it is easy to swap those two by accident. The compiler will catch any name I miss, but not a swap between two byte fields, so I need to check those two by hand.

The member scan in `MoveTask.run` reads `targets[occCount]` inside a five-iteration loop. It becomes `memberIndexes` with the same index and bound. The leader checks against `(byte) -2` keep their literal. I also want to avoid touching the path unpacking arithmetic beyond renaming the local `zone` to something that says map width.

For tests, the existing assertions are the contract. The disband step still leaves `troops[0][3]` null. Leader, chosen and detached still read -2, 0 and -1. The planned route still reports unit 0, destination column 6, row 7, and a first path entry of 3. After arrival the leader's move points are still 10 minus 6. The battle still empties the defender's slot and hands castle 1 to side 0, and the cheat sequence still clears enemy troops. If these pass unchanged apart from the field names, the rename has kept behaviour intact.